When a schedule page link is built with a parameter value containing characters such as "&", "=" or spaces, the value is cut apart or misread. For example, a name like "Tom & Jerry" comes back as just "Tom ". Each parameter value should arrive on the target page exactly as it was given.

Today the query-building branch of ScheduleUrl walks the params map. For each entry it appends the key, "=", the raw value and "&". It then trims the trailing character. Because nothing is encoded, a value holding "&" starts a new parameter, and "=" or "#" can confuse the parser too. The comment in that branch even states that values go in unencoded. The fix I want is to run each value through android.net.Uri.encode before appending it. That matches what Uri.parse and getQueryParameter decode on the receiving side. A plain java.net.URLEncoder would turn spaces into "+", which Uri's decoder probably leaves as "+".

I'll leave keys alone. They are fixed identifiers chosen in code, so I'll update the comment to say that values are encoded and keys are not. A null value probably needs a look: I should check how Uri.encode handles null before relying on it. The test should build a link with "Tom & Jerry" next to a plain value like "add", parse it back with Uri, and assert that both query parameters come through whole.